The float window manager class `k` exposes three static bridge methods, `access$2900`, `access$3000` and `access$3300`, that only forward to its private methods for the callback and runnable classes in the same package. They are noise and hard to read. The helpers should call the manager directly, with the same behaviour as today.

Today `k` keeps `c(Context)`, `a(String)` and `a(int, String)` private. It adds static forwarders so that `p`, `r` and `q` can reach them. `p` forwards the gamebox buoy result. `r` forwards `data` when `result == 0`. `q` gets the WindowManager to remove the view `b`. Each forwarder does nothing but delegate. The unclear numbered names hide which method is being called, and every new helper would need another forwarder.

I'll widen those three methods from private to package-private, delete the forwarders, and have `p`, `r` and `q` call `manager.a(...)` or `manager.c(activity)` directly. I could make them public, but package-private is enough because the helpers live in the same package, and it keeps the outside API unchanged. The method bodies stay as they are: the JSON parsing of "isNeedRed", the early return on non-zero results or empty data, and the WINDOW_SERVICE lookup. So behaviour should be identical. Before deleting the forwarders I still need to check that nothing else in the project calls them. Any tests should confirm that the callbacks still reach the same handlers, for example that `r` ignores non-zero results and that `q` still removes and clears `b`.